The on-air badge in the live stream preview can blink at the wrong rate. Sometimes it flickers twice as fast, or looks out of step. This happens when blinking is stopped and then restarted quickly. Only one blink cycle should run at a time, so the badge keeps its steady rhythm of 1 s shown and 1 s hidden.

Right now, when `iconBlinking` is false, the code sets it to true and starts an anonymous thread. That thread loops while `iconBlinking` is true. Each pass posts a visibility toggle to the UI thread and then sleeps 1000 ms. The loop only stops by checking the shared flag. Suppose the flag goes false and then back to true within one sleep window. A new thread starts, and the old one wakes up, still sees true, and keeps going. Two threads now toggle the badge, so the 2 s cycle breaks.

I'll keep the new thread in a volatile `blinkThread` field. The loop will also require `blinkThread == Thread.currentThread()`, so starting a new thread makes any older one leave at its next check. I prefer this to interrupting the old thread. An interrupt lands in the catch block, which prints a stack trace. The code that clears `iconBlinking` probably needs a look too, for example whether it should clear `blinkThread`. A test should stop and restart blinking quickly and check that only one thread keeps toggling.